The in-app purchase success callback fails to compile. It uses types that are not imported or do not resolve: Function0, MutableState, the unit result, and the tracker type. It needs to build against the real Kotlin and Compose types so the delayed "iap_success" event still fires after a purchase.

Today IapSuccessAction implements Function0 and holds a MutableState without importing either. Its tracker field is typed as IapTracker, and invoke returns Unit2.INSTANCE. Neighbouring callbacks such as SwitchableLambda, StateActionCallback and ShareGroupLinkEffect are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 or Function2 and androidx.compose.runtime.MutableState, so Unit2 probably has no definition left to point at. As far as I can tell, the object that actually offers trackDelayed(long, String) is DeviceIdSource, so I'll retype the field and the constructor parameter to it rather than introduce a new tracker interface. The behaviour stays as it is: clear purchaseState to null, then ask the tracker to send "iap_success" with a 500L delay.

Every caller that builds IapSuccessAction still needs a look, to confirm it passes a DeviceIdSource. I keep the field name tracker so the body stays unchanged. A test should check two things: invoke sets the state to null and returns Unit.INSTANCE, and it calls trackDelayed exactly once with 500 and "iap_success".